In the places overlay's dialog click handler, the option ids LLEGAR, INFO and CANCEL are hard-coded as -1, -3 and -2. A comment claims they match the dialog's positive, neutral and negative button ids. They should follow the platform's button constants directly, so they cannot drift and readers need not check the magic numbers.

Today OpcionesHandler sets LLEGAR, INFO and CANCEL to literal integers. A comment says these equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The values are correct now, but the link exists only in the comment. A reader has to trust it or look the constants up. I want the code to state that relationship itself, so I assign each field from the matching DialogInterface constant and drop the comment. The values stay the same.

I could switch on the DialogInterface constants directly in onClick and delete the fields. But the Spanish names say what each button does in this dialog, and other code probably refers to them, so I keep them. The framework values are compile-time constants, so the fields stay static final ints and still work as switch labels. A test should check that choosing positive, neutral and negative still leads to LLEGAR, INFO and CANCEL. The same clean-up of literal keys is under way elsewhere, for example replacing the "dirFotografia" string with Menus.FOTOGRAFIA.